The User entity has accessors that read sensibly, like getUid, getLoginName, getCountryCode and isNewAccount. Behind them sit private fields with unrelated names such as appId, eventToken, campaign, retryCount and enabled. Anyone reading or debugging the class has to map each getter to a misleading field by hand, and the class comment talks about "enabled", which is not a concept the class exposes. I want the internals named after what they actually hold, so the class can be read at a glance. Public behaviour must not change, including how the new-account flag is interpreted.

User is a plain mutable record with twelve private fields and a getter and setter for each. The public surface is coherent: uid, userName, loginName, token, countryCode, loginTime, expiredTime, registerTime, accountType, displayType, costValue and a new-account flag. The storage behind it is not. getUid returns appId, getToken returns currency, getCountryCode returns campaign, getAccountType returns count and isNewAccount returns enabled. The setter parameters repeat the same wrong names, so setLoginName takes an argument called eventToken. The behaviour is consistent, since every getter reads exactly the field its setter writes. The cost is that anyone reading the class has to translate every name.

My fix is to rename each field and each setter parameter after the accessor that owns it, so that accessor, field and parameter all agree. I'm not adding new accessors or renaming the public methods. Callers already use getUid, setLoginName and the rest, and those names are the right ones. The wrong ones are only inside the class, so renaming private state carries no API risk. The field types stay as they are: three longs for the times, two ints, one double, one boolean and the strings.

Two details need care. First, setNewAccount takes an int and stores a boolean, true only when the value equals 1. Its doc comment says 0, 2, -1 and every other value mean false. I keep that comparison exactly as it is and reword the comment in terms of "a new account" and "not new" instead of "enabled". The class-level comment also lists the default values and names "enabled"; it should say newAccount. Second, setDisplayType has a comment saying it stores the value with no bound or negativity check. That comment stays true after the rename, so it stays.

I need to be careful with the swaps. The old pairings are appId to uid, eventName to userName, eventToken to loginName, currency to token, campaign to countryCode, startTime to loginTime, endTime to expiredTime, timestamp to registerTime, count to accountType, retryCount to displayType, amount to costValue and enabled to newAccount. If a getter and its setter ever ended up on different fields, I'd have a silent bug, so I check each pair against the mapping above.

The same kind of naming drift shows up next to this class. BoundAccount keeps name and loginName in fields called appId and userId, and uses status and active for type and newAccount. ConversionData holds campaign and mediaSource in fields called authToken and refreshToken, and UserApi has a comment telling readers to respect that mapping. That comment stops being needed once the names are fixed. Local variables in UserApi such as tp and trackingState should get clearer names too. For BoundAccount, setUserId and setAppId become setLoginName and setName. Those are public setters, so I need to confirm UserApi is their only caller before I change them.

A test should go through every User setter and getter with distinct values and check that each getter returns exactly what its own setter stored, so no two properties share a field. It should also check that setNewAccount(1) makes isNewAccount true, and that 0, 2 and -1 make it false. Finally it should check the defaults: zero for numbers, null for strings and false for the flag.